Several Robolectric test classes carry their own copies of the same small helpers. There is the array of location permissions, the loop that idles the main looper until a condition holds or ten seconds pass, and the snippet that writes a fake JPEG for camera or gallery results. UploadTest, StartApp, CurrentLocationTest and LocationTrackingTest each repeat some of these with small differences, such as different image sizes. I want one shared copy of each that every test uses, so the tests stay consistent and changes happen in one place.

Right now UploadTest grants the three location permissions inline in grantLocation. It has a private awaitPage that idles the main looper in 20 ms steps until received is non-null or ten seconds pass. For the gallery pick it writes a 40×30 ARGB_8888 bitmap as JPEG. StartApp has the same idle loop written out against pageAnswered, and a private jpeg helper that makes a 64×48 bitmap. CurrentLocationTest and LocationTrackingTest each declare an identical private locationPermissions array. None of this is wrong, but it is copy-paste that drifts, and the two image sizes already differ.

The shared test utility file already holds launchMainActivity and awaitApiCalls, so I'll put the new helpers there as top-level declarations. One is a locationPermissions array. Another is idleMainUntil, which takes a condition lambda, so one loop serves both received != null and pageAnswered and I don't end up with one awaitX per flag. The last is writeJpeg(OutputStream), which uses the 64×48 size from StartApp. That changes UploadTest's picture from 40×30. It should not matter, because UploadTest only checks that the compressed file lands in AppUtil.destinationCompressImageFilePath and exists. The deadline and sleep step stay at ten seconds and 20 ms.

After the move, the now-unused Bitmap imports in UploadTest and StartApp go, and so do the Manifest imports in the two location tests. The utility file gains imports for Manifest, Bitmap and OutputStream. UploadTest still uses Looper elsewhere, probably, so I keep that import unless the compiler says otherwise. While I'm in StartApp, the repeated push "custom" JSON becomes a small custom(url) helper. No new test is needed. The existing tests should pass unchanged, which shows the shared helpers behave like the copies they replace.